DevicePollingTask still writes its "device key ready" message through the old Registry.lock logger. The rest of the service package is moving to Timber. This task should log through Timber too, so its output lands in the same pipeline and the Registry import can go away.

DevicePollingTask loops on syncManager.currentDeviceKey(). When it gets a non-null key, it logs that the device identifier is ready through Registry.lock.log, calls clearPending, and breaks. Cancellation ends the loop earlier through isActive or delay. That log call is the only reason the file imports registry.Registry. The sibling tasks in this package are switching to Timber: ReverseGeocodeTask, AutoSyncScheduleTask, PglDownloadTask, SportRecordSyncTask and GpsEphemerisSync. If this file stays on Registry, it keeps a dependency nothing else here needs, and its message may end up somewhere different.

Registry.lock.log is an informational message, so I map it to Timber.i. Error paths in the other files go to Timber.e. I keep the message text exactly as it is, and the polling logic, the clearPending reason and the break stay the same. I import timber.log.Timber and drop the Registry import. I'm not adding a tag call here, because the other service files don't use one. A test can pin down that clearPending still runs once with "设备标识就绪" when the key appears, and that nothing is logged while the key is still null.